Local variable names in the format-reading code are confusing. In the Convert class the ENVI reader is called `vv`. The ASCII reader is called `ii`, which is also the name of the loop counters nearby. The Alligator reader is `All`, capitalised like a type. The Nircal list of spectra is the public field `llist3`, which says nothing about what it holds. Options keeps its language list in a variable named `informats`. Anyone maintaining the converters stumbles over these names. I want descriptive names throughout and no change in behaviour.

Convert's import loop picks a reader by the value of `informat`. For 5 it creates a `Us_2` named `vv`, reads the file and adds each sample's slice from `USliste.dpfirstx - 1` to `dplastx`. For 6 it creates an `Ascii` named `ii`. That is the worst case, because `ii` is also the int loop counter used in the neighbouring branches for 5 and 11. Two variables of different types share a name within a few lines, and reading `ii.readAsciiLine()` next to `vv.data[ii]` is error-prone. For 12 the `Alligator_2` is named `All`, which looks like a class name. For 11 the loop runs over `NCspc.llist3.size()`, and that name tells me nothing.

The fix is a pure rename: `us` for the `Us_2`, `asc` for the `Ascii`, `alligator` for the `Alligator_2`, and `spectra` for the Nircal field. Its javadoc already says "One element per spectrum of the file read". I considered keeping `llist3` and adding a getter. That would leave the poor name public, and the field is only touched by `ReadSPC`, `getdata` and external readers of its size. Renaming it directly is simpler.

Because `llist3` is public, every reference has to move with it. That means `Nircal_2` itself, Convert's loop for format 11, and the FormatsTest assertion on the list's size. A project-wide search should confirm nothing else reads it. Spectra_Converter repeats the `vv` name for the ENVI header read in its format-5 branch. I rename it to `us` there too, so both places read the same. In Options the list holding "Deutsch" and "English" is named `informats`, probably copied from format-selection code. I rename it to `languages`. Since it is an `ArrayList<String>`, the `(String)` casts on `get(0)` and `get(1)` are redundant and can go. The selection logic stays the same: "Deutsch" picks index 0, and anything else picks index 1.

Behaviour must not change, so the existing tests are the check. The Nircal test should still find 3 spectra, serial "4711", and sample "N3" at index 2 through the renamed field. The ENVI, ASCII and Alligator conversions in Convert should produce identical output. Because the ASCII branch no longer shadows the counter name, I will make sure the loop-counter names in the branches for 5 and 11 still compile and still refer to the ints.